Our Java enums, UnlockAttemptType among them, declare getEntries() as returning an EnumList from an `enums` package. The value itself comes from Kotlin's enumEntries. They should expose Kotlin's own entries type instead, so Java and Kotlin callers see the standard type, in declaration order.

UnlockAttemptType keeps a static `entries` field built once from values() through EnumEntriesKt.enumEntries. It already imports kotlin.enums.EnumEntriesKt, but the field and getEntries() are typed as EnumList from the `enums` package. That mismatch probably only compiles if EnumList relates to what enumEntries returns in some way I still need to check. The honest type is kotlin.enums.EnumEntries. So I swap the import and retype both the field and the return value. The body stays as it is, so callers still get the same cached list in declaration order, as the comment promises.

The same pattern appears across many enums in other packages: BarcodeType, MapFeatureType, CameraErrorType, the canvas models, FieldType and DeeplinkSource. They all need the same retyping. Some of them use a raw $ENTRIES field, and I keep that form. Callers that name EnumList, and the `enums` package itself, still need a look. A test should assert that getEntries() returns the same instance on every call and lists UNLOCK_REQUEST first.